The mode-0 constructor of LocalizedScreenLambda and the case 0 branch of l() still use opaque type names (n71, pl3, y81, px0, pea) for the six dependencies passed down to LocalizedContentLambda. Other parts of the codebase now refer to these types by descriptive names. This class should use those same names, so its signature and casts read clearly and match the rest of the code. Behaviour must stay exactly as it is.

Right now the mode-0 constructor takes a LocaleController, Translations, TextResourceResolver, a parameter typed n71, a MainActivity and then parameters typed pl3 (twice), y81, px0 and pea. Case 0 of l() casts the stored fields back to those same opaque types when it builds LocalizedContentLambda. The constructor comment says the slot order has to match those casts. Elsewhere these types are now named ChannelFlowHolder, AccountSource, ChainSource, AddressSource and NavigationRouter, for example DispatchTask already reads an AccountSource off DeepLinkHost. Leaving the old names here keeps this class out of step with everything else. The fix is to change the names in two places: the constructor parameter types and the casts in case 0.

I'm renaming and not adding any new wrapping or indirection because the fields themselves are untyped slots. Only the declared types and casts carry the names. The slot order must stay the same: fourth is ChannelFlowHolder, sixth and seventh are both AccountSource, eighth is ChainSource, ninth is AddressSource, tenth is NavigationRouter. If any pair were swapped, the result would be a ClassCastException at runtime, not a compile error. The rememberCachedLambda key -322817004 and the 3072 mask passed to Localize stay unchanged. LocalizedContentLambda's own constructor probably needs the same renamed parameter types, and I still need to check that, along with any callers that construct this class in mode 0. A test should build the screen in mode 0 and check that composition reaches LocalizedContentLambda without a cast failure.